The workout player screen shows the wrong "n/total" step counter and wrong visibility of the previous-exercise button. The sound settings dialog opened from the exit flow also needs the hosting activity rather than a generic context. The counter and the first-exercise button state should track the exercise actually playing.

In ActionFragment the step label computes videoController.actionIndex + 1 over actionList.size(). The check that turns the previous buttons INVISIBLE on the first action also reads actionIndex == 0. Both should follow the controller's notion of the exercise now playing, which I take to be currentIndex. So I switch both reads to currentIndex. I keep the zero-based +1 offset, so index 2 of 10 still reads 3/10. I also keep INVISIBLE rather than GONE so the layout does not shift. I should still check whether actionIndex is used anywhere else in this fragment.

showExitDialog2 builds SoundSettingsDialog with getContext(). I pass getActivity() instead, probably because the dialog needs an activity to show correctly. The listener that calls requestFinish stays as it is. A test should confirm that the counter reads 1/N on the first exercise and the previous button is invisible there. It should then confirm that after moving forward the counter advances and the button appears.